Request builders set up AccountRequest in different ways. Some assign the call through `request` or `result`, and the callbacks go by `onFailure`, `onFinally` or `onFinish`. The follow/unfollow builder should use the same property names as the other callers, so every request is set up the same way.

Right now the follow/unfollow lambda assigns the follow or unfollow API call to `accountRequest.request`. It puts the toast handler on `onFailure` and the loading reset on `onFinally`. Other builders already use `call`, `onError` and `onComplete`, for example the IM token refresh bodies. So the request type ends up with several names for the same three slots: the call, the error handler and the completion handler. I am settling on `call`, `onError` and `onComplete`, the names the IM token refresh bodies already use, and not keeping aliases. This builder then becomes a plain rename. I am not adding another mapping layer.

The behaviour should stay the same. The isFollow ternary is unchanged, UpdateFollowInfo still runs on success, the toast still shows on error, and ResetFollowGroup still stops the button loading at the end. The other builders that still use the old names need the same edits. I also need to check that AccountRequest actually runs `onComplete` after both success and error, just as `onFinally` did. A test should pin that down: after a failed follow call, the toast shows and the group reset still happens.